Several startup tests each carry their own copy of the code that catches a System.exit call and reports its status. The copies differ: one keeps the last status it sees, another keeps the first. I want a single shared way to get the status a call first exits with, so that every startup test reads exits the same way.

Today StartupChoicesTest has a static exitStatus that temporarily installs a SecurityManager. Its checkExit records the code and throws a SecurityException, and the helper swallows that exception and restores the previous manager afterwards. Because it simply assigns the status, a second exit attempt overwrites the first. ApplicationPathsTest builds the same kind of manager inline but uses compareAndSet, so it keeps the first code. When code reacts to the thrown SecurityException by exiting again, for example from a handler, the first status is the one the test means to check. So the shared helper should record the code only while the status is still -1.

I am moving the helper into StartupTesting, which already holds what these tests share, and updating its doc comment. The @SuppressWarnings("removal") goes on that one method, so StartupChoicesTest no longer needs it at class level, nor the Permission import. I still need to check that StartupChoicesTest reaches the shared exitStatus, probably through a static import of StartupTesting. ApplicationPathsTest can then drop its inline copy. Its assertion that the refused licence dialog ends in exit status 2 pins down the first-exit behaviour.